The guide screens' click handlers are lambdas that return a value (Unit typed as Any), so they can't be passed to the debounced-click helper, which only takes a View-to-Unit lambda. Those screens should still get a single debounced click per 600 ms without changing their handlers.

Right now setOnClickDebounced(v, l) accepts only a (View) -> Unit. It stores 600L under tag 1123461123 and wraps l directly in a DebouncedClickListener. The guide fragments' click lambdas come out typed as returning Any, so they don't fit the parameter. Changing every call site would be noisy. The cheaper fix is to widen the helper to accept (View) -> Any?. Since (View) -> Unit is a subtype of (View) -> Any?, existing Unit callers keep compiling.

DebouncedClickListener probably still expects a Unit-returning function. So instead of passing l straight through, I'll wrap it in a lambda that calls l(it) and drops the result. The tag value and the 600 ms window stay as they are. I'll document that the return value is ignored. Callers from Java should be checked for the Function1 return type.

A test should pin two things. A lambda returning a non-Unit value must still be invoked on click. A second click inside 600 ms must be suppressed.